Bottom-sheet dialog subclasses such as ExpenseTypeBDF call getViewModel() and getViewModelFactory() as plain methods, but the base class only has the Kotlin properties viewModel and viewModelFactory, so those calls don't compile. The base class should offer these accessor methods while property access keeps working.

BaseBottomVMSheetDialog declares viewModelFactory as an @Inject lateinit property and viewModel as a lateinit property. From Kotlin, those properties can only be read by name, so getViewModel() calls in subclasses do not resolve. If I just add fun getViewModel() and setViewModel(), they clash with the JVM accessors Kotlin generates for the properties. So I keep the properties, give their generated accessors different JVM names through @get:JvmName and @set:JvmName, and write explicit getViewModelFactory(), getViewModel() and setViewModel(). This follows the same pattern as dataBinding in BaseBottomSheetDialogFragment. I don't need a setViewModelFactory method, because injection sets that value.

The renaming only changes the accessor names, not the backing field. Still, I want to check that Dagger's generated members injector still assigns viewModelFactory after the rename. getViewModel() on an unset lateinit still throws, just as reading the property would. A test should compile a subclass that calls getViewModel(), confirm the injected factory is present after onAttach, and confirm that setViewModel changes what viewModel returns.